Across the adapters and activities, every findViewById result is still cast by hand to TextView, ImageView and the like, even though the lookup can already return the type the assignment needs. These casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behavior.

In RelatedVideoAdapter's getView, the row is inflated and txtTitle, txtChannelTitle and imgItemImage are filled by calling findViewById on convertView with an explicit (TextView) or (ImageView) cast. Because findViewById is generic in the framework version we build against, the target field's type already fixes the return type, so the casts do nothing and only trigger redundant-cast warnings. The same pattern appears in CommentAdapter, OurAppsAdapter, CategoryAdapter, PlaylistAdapter, AutoSearchAdapter, VideoAdapter's holder, SearchActivity and ChoosePlaylistActivity, so I am doing one sweep and not a per-file fix. The warning could be silenced instead, but removing the cast is the cleaner fix.

I am not touching the typeface setup or the view-holder recycling. One edge case matters: dropping a cast only works when the assignment gives a target type. If a call has no such context, for example when its result is passed as an argument, I need to keep a type or check that it still compiles. Other call sites in the project probably need the same sweep. Behavior should not change, so a clean build with the warnings gone and the rows still inflating correctly is enough to confirm it.